The payment repository still reaches the local order records through `localStore`, but the store's database part is now `localProvider`. As it stands, the repository cannot store, update, list or delete payment orders through the store that actually holds the `payment_order` table. Recording a created order, marking a confirmed purchase "COMPLETE", listing orders that carry a purchase token (newest first) and removing an order by sku and channel should all keep working as before against that provider. Separately, code that creates an order with no time type or run id should not have to pass those values.

Each local touch in `PurchaseDataRepository` goes through `coreStore.localStore`. After a Google Play or Huawei confirmation succeeds it calls `updateOrder(sku, "COMPLETE")`. When an order is created it calls `insertOrder` with a `PaymentOrderEntity`, and `getOrders` and `deleteOrder` go the same way. The store now exposes its database side as `localProvider`, and the `payment_order` queries live with it. The queries now include an insert that replaces the row for the same sku and channel, a status-text update per sku across every channel, and a token-bearing list ordered by `createTime` descending. The cause is only the access path, so I rename the receiver at each call site. The call shapes stay as they are.

I could reach into the query helpers directly through `skuDao`. That would tie the repository to the table layer and skip whatever the provider does around it. Keeping the provider as the single entry point keeps the repository's surface the same. I still need to check that the provider's `updateOrder`, `insertOrder`, `getOrders` and `deleteOrder` have the same signatures and meaning as before. In particular, `getOrders` should still return only orders with a purchase token, newest first, and `deleteOrder` should match both sku and channel.

In the order-creation function, `timeType` and `runId` are nullable but have no defaults, so every caller has to spell out null. Giving them `null` defaults keeps existing calls valid and lets new callers omit them. Tests should pin down four things. A confirmed purchase leaves the order's status text as "COMPLETE". A created order is stored and a second one for the same sku and channel replaces it. `getOrders` skips rows whose token is empty, and returns an empty list for an empty table. `deleteOrder` leaves the same sku on other channels alone.